The remote video decoder and encoder each read their "width=…;height=…;mime=…" control messages with a private key=value splitter and integer parser kept in RemoteDecoderBase. The project already has a shared string-parameter utility for messages like these. Both classes should read size and mime through that shared utility, so there is one parser for these messages and not a second copy that can drift from it.

Right now onControlMessage in RemoteVideoDecoder and in RemoteVideoEncoder calls RemoteDecoderBase.parseControlMessage. That splits the message on ';' and then on the first '=', trims both sides, and leaves out parts without '='. The code then runs parseInt on width and height, falling back to the current values when a key is missing or not a number. The mime is kept unless the key is present. After that it reconfigures only if the new size is positive and something differs. I want StringParamUtils to do this work instead. parseSize fills a Point that I seed with the current width and height, and getMime returns the mime, which I treat as missing when it is empty, keeping the old one. The reconfigure condition and the log text stay the same apart from the variable names.

One edge case changes. An explicit but empty "mime=" used to become an empty mime and trigger a reconfigure. Now it keeps the current mime. I should still check how parseSize handles a missing or bad width or height, since I am relying on it to leave the seeded Point values alone. Once both callers move over, the helpers in RemoteDecoderBase have no users, so I remove them along with the java.util imports. A test should pin down the following. A full message reconfigures. A message with only a mime keeps the size. A message without a mime keeps the old mime. A message with a zero size is ignored.